The welcome screen sometimes navigates twice or crashes. If the user taps the skip button, or leaves the screen, while a delayed "go home" or "go to login" message is still pending, the handler fires later and opens a second screen. Tapping the start-page image before its data has loaded can also crash. When the elapsed time exactly equals the wait time, nothing is scheduled and the user is stuck. After login, stale owner QR code and owner name and ID values from a previous session are left in preferences. The screen should navigate exactly once and reset all login-related data cleanly.

Right now WelcomeActivity schedules GO_HOME, GO_LOGIN or GO_LOGINS through mHandler with a delay. The delay is based on how the elapsed time (resultTime - startTime) compares with toTime. Nothing cancels these messages when the activity finishes. The skip button's click handler starts Login or MainActivity and calls finish(), but the delayed message is still queued and later fires a second navigation. The activity has no onDestroy override that clears the handler, so it also leaks through those pending messages.

The fix is to call mHandler.removeCallbacksAndMessages(null) in a new onDestroy, and again in both branches of the skip click handler before starting the next activity. The image click listener already removes the three message types one by one. Clearing everything with null is more robust than listing each message constant in new places. The image listener also reads startPageBean, which may still be null if the start-page request hasn't returned, so I return early when it is null.

There is also a bound issue in the timing logic. One branch handles the elapsed time being past toTime and posts with delay 0. The other branch currently uses a strict less-than against toTime. When the difference equals toTime exactly, neither branch schedules anything, probably leaving the screen hanging. Changing the comparison to less-than-or-equal covers that case with a computed delay of zero. I should still check what the first branch's condition is so the two don't overlap oddly.

In the login success path, login_house_property_id is already reset to an empty string. login_owner_qr_code, login_yezhu_name and login_yezhu_id should be reset the same way so a new login doesn't inherit the previous owner's data. Other screens that read these keys probably treat an empty string as unset; that needs a look. A test should pin down that tapping skip, and destroying the activity, each lead to exactly one navigation. It should also check that the equal-time case still navigates, that tapping the image with a null startPageBean does nothing, and that the three keys are empty after login.